In ImageChipCard, only small cards get any width constraint today. Medium, large and other sizes have no width limit, so they can stretch across wide layouts. Every card size should get its intended width: small cards keep their fixed width and the others are capped.

Right now the BoxWithConstraints wrapping the card applies Modifier.sizedModifier(cardSize, cardOrientation) only when cardSize is CardSize.SmallSize. Every other size gets a bare Modifier, so on wide screens those cards stretch to whatever width the parent offers. The comment above the box describes the same thing. My understanding is that sizedModifier already handles each size, giving small sizes their fixed width and capping the rest. A small card in Horizontal orientation is capped at 420dp rather than fixed. If that holds, the simplest fix is to drop the conditional and always apply it, rather than adding a separate cap for non-small sizes here. I still need to check that sizedModifier has a sensible branch for every CardSize variant.

I'll rewrite the comment so it describes the new behaviour. A test should check that a non-small card under a very wide parent comes out at the capped width and not the full parent width. It should also check that small cards keep their fixed width in both orientations, including the 420dp Horizontal case.